Several fragment argument parsers gate their required argument on a helper, FlightScreenHelpers.r, whose one-letter name says nothing about what it checks. Readers have to open the helper to understand the presence check. It should have a name that describes what it does, with no change in behaviour.

Today fromBundle calls FlightScreenHelpers.r(bundle, key, SomeArgs.class) in place of a plain containsKey. In this class it gates the depart ticket, and a false result leads to a throw. The comment here even has to say "gated by the FlightScreenHelpers.r check", which explains nothing. Judging by the class argument, the helper probably attaches that class's loader to the bundle before it checks for the key. I still need to read its body to confirm this before I choose a name. I'll rename it to containsKeyWithLoaderOf and update the comment to match. I won't inline the helper's logic at each call site, because that would copy the same steps into every Args class.

The rename has to cover the helper's declaration and every caller together. That includes PaymentBankingUrl, ContactDetail, Promotion, OrderExportBill, Repayment, CustomerList and the other Args classes, and one of them, Promotion, negates the result. I'll search for any remaining references to r, including reflective ones. Tests should confirm that fromBundle still parses a bundle that has the key and still throws when the key is missing.